When a photo is exported without any chosen music, the bundled fallback track written to temp.mp3 can carry junk bytes past the real audio. The export then has wrong audio and a wrong length. Also, clearing the frame overlay should fully remove what the frame view shows, so "no frame" really shows no frame.

Right now the editor reads the raw resource R.raw._2 into audioBuffer with a single read and ignores how many bytes come back. It then writes the whole buffer to temp.mp3. Any bytes past the real content go into the file as well, so the fallback mp3 the export uses ends up padded. The fix is to keep the count that read returns and write only that many bytes. It is a small change, and the buffer-filling approach stays as it is. One edge case still needs a look: if the buffer is smaller than the resource, one read truncates the audio, and read returning -1 would make the write fail. I should check how audioBuffer is sized.

In setFrameBitmap, a null frame calls setImageBitmap(null). I want setImageDrawable(null) instead, so whatever drawable the frame view holds is cleared directly. Tests should check that an export with no music lasts about 3 seconds and one with a chosen 2-second track lasts about 2 seconds.